The push bridge classes exposed to the web page are hard to read and their logs mislead. In PushManager, collNewPushNotification and collPushAccept both log under the tag "collPushTokenEvent", so logcat cannot show which event fired or was skipped. Parameter names say little or are wrong: the constructor's Activity is called Context, delete takes "type" though it is an id, and send takes "text, text2" for a title and a body. Stray semicolons after method bodies and uneven spacing add noise. Fix the log messages and make the code read cleanly. Nothing the JavaScript side calls may behave differently.

PushManager is a WebClass bridge. Its @JavascriptInterface methods are called from page JavaScript, and its static helpers push events back into the WebView by running loadUrl on the UI thread. The logging is what actually misleads. collNewPushNotification logs "collPushTokenEvent:", then ":ok" or ":skip". collPushAccept logs its own name on entry but then "collPushTokenEvent:ok". Both messages were probably copied from the token handler. In logcat the two events look the same, and they also look like token events from PushToken. I will give each log line the name of the method that writes it, so "collNewPushNotification:ok/skip" and "collPushAccept:ok".

The rest is renaming and tidying with no change in behaviour. The constructor argument typed Activity is named Context. That is confusing next to the inherited mContext field and Android's Context type, so it becomes activity. delete(int type) passes its value to removeId, and the comment only explains that the "type" is really the id, so I rename the parameter to id and drop the comment. send(text, text2) forwards to AppNotifyManager.sendTile, and I read the two strings as a title and a body. I haven't confirmed that against sendTile's own parameters, so that is worth a quick look. I also remove the empty statements after the method bodies, the extra parentheses around new Gson(), and some of the odd spaces inside call parentheses.

Renaming parameters is allowed on @JavascriptInterface methods. JavaScript reaches these methods by name and argument position, not by Java parameter names, so the web page sees no difference. I am deliberately leaving the method names alone, including the misspelt "coll" prefix and sendTile. Those are called from other classes and possibly from the page, and renaming them would mean changing every caller. PushToken has the same capitalised constructor parameter, so it gets the same rename. It also has a redundant PushToken.pushToken qualifier inside its lambda, which I simplify to the bare static field. Everything else in PushToken stays as it is.

There isn't much new behaviour to test. The checks that matter are that the logged messages now match the method names, and that delete, send, and the two event calls still reach removeId, sendTile, and the same javascript: URLs. A compile check, plus a manual pass that triggers a new push and an accept while watching logcat, should cover it.